In the geo request changes list, two things misbehave. Tapping a row's map button opens the map with whatever text the row's geo-points view displays, not with the row's own geopoint attribute, so rows without one can pass on stale or wrong text. Also, approving or rejecting a request sends its attribute list with approvalStatus (and rejectReason on reject) appended. If the list already holds those entries, from an earlier action or from the server, they get duplicated. The map should get exactly the row's geopoint or an empty value, and each decision should carry one approvalStatus and at most one rejectReason.

Right now the map button's click handler reads `txt_geo_points.getText()` from the holder and passes it as the "GeoPoints" extra. The comment assumes that text view holds the geopoint attribute whenever the row has one. But the view is recycled, so for a row without a geopoint it can still show an earlier row's value, or some display text that isn't a raw geopoint. The StudentId extra beside it already reads straight from `bean.getAttributeMap()` with a `containsKey` check. I'll do the same for geopoint and fall back to an empty string. That ties the extra to the row's data and not to view state.

The approve handler, and the reject handler inside the dialog once the reason passes validation, both take `bean.getAlertAttributes()` and append new AlertObjects. The approve path adds approvalStatus=APPROVED. The reject path adds approvalStatus and a rejectReason. Nothing removes existing entries with those names first. If the bean already carries them, because the server returned them or an earlier attempt appended to the same list, the payload ends up with conflicting duplicates. Whoever reads it may pick the old value.

The fix is to strip approvalStatus and rejectReason from the list before appending. I'll write a small private helper that walks the list with an Iterator, calls `it.remove()` on any entry whose attribute name matches one of the given names, and breaks out of the inner loop after a match. I'm using an explicit iterator because removing from a list inside a for-each throws ConcurrentModificationException. `removeIf` would be neater, but it needs API 24, and I'd rather not raise the minimum SDK for this. I'm writing `n.equals(name)` so an attribute with a null name doesn't throw. The helper changes the bean's own list in place, and since the handlers already append to that same list, this matches how it is used today. Whether `getAlertAttributes()` can return null, or an unmodifiable list, still needs a check.

Tests should cover four cases. A bean that already has approvalStatus=PENDING ends up with a single APPROVED after approving. Rejecting twice leaves one approvalStatus and one rejectReason. Unrelated attributes survive in order. The map intent gets "" when there is no geopoint and the exact attribute value when there is.